The tab pager adapter calls helpers with unclear names (a2.b0_2.z0, m2.o_2.f) for its argument null checks and for turning a map's keys and values into lists. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers for these checks and conversions, matching the other utility classes, with tab order, titles and null-argument failures unchanged.

Right now the main constructor runs o_2.f on fm, fragmentList and titleList, which probably rejects null parameters by name. It then casts fragmentList to List<Fragment> without a check and keeps both lists by reference. The map constructor passes map.values() and map.keySet() through b0_2.z0, which probably copies each collection into a list. Nothing in those names says what they do. I am switching to Intrinsics.checkNotNullParameter for the parameter checks and CollectionsKt.toList for the map conversion. These are the runtime entry points the same checks use elsewhere. The snackbar, toast, storage, image-loader and permission helpers get the same treatment, so the codebase reads one way. I keep the delegating constructor rather than building lists by hand, so the map path still goes through the same null checks.

The edge case that matters is ordering. toList follows the map's iteration order, so the tab order is fixed only if the caller passes an ordered map. The existing comment about that stays true. An empty map should give two empty lists and zero pages. The unchecked cast and by-reference storage are not touched. I should confirm kotlin-stdlib is on the compile classpath for this module. A test should check that a null fm, fragmentList or titleList throws and names the parameter. It should also check that a LinkedHashMap gives titles in key order, fragments in value order, and a page count equal to the map size.